The API type that holds the Gender enum is now called UserModel, not UserProfile. The room dialog's gender switch table still points at UserProfile, so it no longer lines up with the rest of the code. It should use UserModel, and every gender should map to the same value it does today.

Right now GenderSwitchMap3 imports app.api.UserProfile. It sizes $EnumSwitchMapping$0 from UserProfile.Gender.values().length and sets Male's ordinal to 1 and Female's to 2. Any other gender stays 0. The member adapters in the room UI now import app.api.UserModel and match on UserModel.Gender.Male and Female, and the other switch-map classes are moving to UserModel as well. This table has to follow them. I only need to change the import and the three references. I could have added a re-export or alias under the old name, but the rest of the code is switching outright, so I'm not keeping UserProfile around.

The mapping values stay exactly as they are: Male is 1, Female is 2, everything else is 0. Whatever reads this table still needs a check that it matches those numbers. A test should assert the array length equals UserModel.Gender.values().length and that each constant maps to its expected value.